The R-backed sampling process class is cluttered with boilerplate that hides what each method does. Nearly every method that talks to the R engine is wrapped in a try block whose catch simply rethrows the same Throwable. The property setters also copy the old value into two locals that hold the same thing. This noise makes the class harder to read and review. It is part of a wider cleanup of the R integration classes. The code should be reduced to its plain form, with exactly the same exceptions, R commands and property-change events as today.

Right now getRSamplingFeatureSource, release, sample, setBufferRows, setBufferVines, setMaxRowSampled, setSampleSize and setSourceRasterSource each put their whole body inside a try whose catch clause is "catch (final Throwable e) { throw e; }". Nothing is logged, wrapped or cleaned up. Whatever parseAndEval, the builders or the visitor throw already leaves the method unchanged. Java's precise rethrow lets this compile without declaring Throwable, because the compiler sees that only what the try body can throw is rethrown. Removing the wrapper therefore does not change any method signature or the checked exceptions that callers see. The wrappers can go with no change in behaviour.

The second point is in the two property setters. setSamplingFeatureSource stores this.samplingFeatureSource in both oldSamplingFeatureSource and oldValue. setSourceRasterSource does the same with oldSourceRasterSource and oldValue. Both locals are read before the field is assigned, so they always match. I keep the more descriptive name and pass it both to firePropertyChange and to the later removal. The order stays as it is. The field is assigned first, then the event fires, then the old R object is removed. The existing comment depends on that: listeners must still see a live old source while they handle the event.

I also thought about dropping only the catch and keeping the try as a place for future cleanup. An empty try with no catch or finally is not legal Java, though, and adding an empty finally would only be more noise. The honest form is no try at all. This file has no real cleanup to protect. RPlotProcess.setBorder is different: it has a real inner try/finally that removes the temporary SpatialPolygons, and that must stay. The cleanup touches only the pointless outer wrappers.

There are a few edge cases to keep in mind. In getRSamplingFeatureSource, the branch where the R result is null still removes the temporary variable and returns an EmptyFeatureSource of Point. The non-null branch still hands the temporary to SpatialPointsDataFrameBuilder. If parseAndEval throws, the RTemporaryVariable is not removed, which was also true with the rethrowing catch. That possible leak is worth a separate look, not a silent change here. In setSourceRasterSource the old raster is removed only after a successful eval. A failed R assignment leaves both the field and the R side as they were, which matches the Javadoc.

The same pattern exists in RPlotProcess, RasterSourceProvider, RVariableSpatialPolygonsBuilder, RVariableSpatialPolygonsUtils and probably other R classes, so those get the same treatment. Along the way I fix a few small things nearby. One is the misspelled field yieldRrasterSource. Another is a needless null initialisation of rGeometryMatrix. The third is the odd Collections.singletonList(x).get(0) != null null check in RFeatureSourceUtils, which becomes a plain comparison, and the Collections import goes with it. Other callers of those constructor parameters still need a check, even though positional constructor use should not care about the name.

For tests, the behaviour to lock down is that a failing parseAndEval in sample or release propagates the same exception type unchanged. The samplingFeatureSource and sourceRasterSource events should carry the previous instance as the old value and the new one as the new value. A null R sampling result should give an empty Point feature source. The old source should still be usable inside a property listener and removed afterwards.